The private setters in CupButton that apply the alignment and content-type attributes are named setMGravity and setMType. These names look like leftovers of an "m" field-prefix convention and do not say what they set. setMGravity actually stores an Alignment and then derives gravity from it, so the name misleads anyone reading the init code or changing layout behaviour. The setters should have names that match the properties they set, and the explanatory comments in the initializer should refer to them by those names. Behaviour must not change.

In the initializer, CupButton reads its styled attributes and calls setMGravity with an Alignment taken by ordinal. It then reads text and image settings and calls setMType with a ContentType, also by ordinal. setMGravity assigns the alignment property and sets gravity to CENTER_VERTICAL combined with a horizontal value chosen from the alignment. setMType assigns contentType and builds the child views. The comments stress the ordering: alignment has to be set before the type, because the TWO_IMAGES layout depends on it, and the text and image ids have to be read before the type setter runs. Those comments name setMType, so they must be updated along with the method.

The fix is a pure rename to setAlignment and setContentType, so each setter matches the property it assigns. I am choosing "alignment" rather than something like "setGravity", because the value is an Alignment and gravity is only derived from it. Also, LinearLayout already has a setGravity, and reusing that name would collide with or shadow the framework method. I also considered making the properties expose custom setters and dropping the separate functions. That would change how assignment works and could run the view-building logic at unexpected times, so a simple rename is cleaner.

Both functions are private, so callers outside the class cannot exist. Still, I should search the class for any other call to the old names beyond the two in init. The call order, ordinal lookups and default values stay exactly as they are. Because of that, the existing behaviour tests should pass unchanged. If tests exist, they should confirm that the default alignment and content type still produce the same gravity and children as before.